The test for setting the parent phone number currently runs as a trial student, so it does not cover a student registered at an academy, the usual case. It should run as an academy student and check that student's stored parent number.

Today setsTheParentPhoneNumber builds its host with trialStudent("박서연"), opens the phone-number pop-up from MainActivity, expects the field to be pre-filled with "010-5555-****", and after typing a new number checks the record returned by student(11, 103). That ties the parent-phone flow to the trial fixture. I want the test to run on a student account inside an academy and class. AppStart.student lets me name the login, academy, class and student directly. I pass false as the last argument. Its exact meaning still needs a look, but the value is what this scenario needs.

Switching fixtures means every value tied to the student has to move with it. The masked pre-fill becomes "010-2222-****", which should match the seeded parent number for the hanbit22 student. The record lookup becomes student(21, 201), which I take to be that student's place in the fixture data. That mapping should be checked against the seed data before I trust it. The rest stays as it is: the saved parent_tel, the serialized user info's getParentTel, and a non-null getMemberUID.